When a server reply for the team or member list cannot be parsed, this cancel screen can keep half-filled lists. A retry after such a failure can also hit the member ListView being added to its container a second time, which probably crashes. A third request can report success even though its reply failed to parse. Every parse failure should count as a clean failure, and reloading should work.

The background tasks fill listTeam and listUser while walking the JSON. On a JSONException they return -1 but leave whatever entries were already added. onPostExecute treats 0 and -1 the same, but the stale entries stay in the lists. In the member task, onPostExecute adds the single ListView created in InitUI to layout_listview. The comment there says this only happens once because listUser stays non-empty after the first success. That assumption breaks once failures leave the lists in odd states, or once I clear them. In the third task, the catch block only prints the stack trace, so result keeps whatever value it held when parsing failed. That can look like success.

I'll clear the list in each catch so a failure leaves nothing behind, and set result to -1 in the third task's catch. Because a cleared list means a later tap reloads, the same ListView can reach addView again. A view can have only one parent, so I'll call removeView on layout_listview before addView instead of trying to track whether it is already attached. The old comment is then wrong and needs rewriting. Tests should check three things: malformed JSON leaves both lists empty, the third task returns -1 on malformed JSON, and load, then fail, then load again does not throw.